The remote-config test in the application test drives the fetch through the feature-flag manager's on-demand call and then waits on the one-time unique work's state. That path no longer describes how the app fetches Remote Config: the fetch runs in the background, with a worker built by the app's worker factory once the network is there. Robolectric tests also leave the Bluetooth core and the process lifecycle behind for later tests in the same JVM. I want the test to pin the background fetch, and every test to start as a fresh process would.

Today the application test resets only the WhistleCoreDroid singleton, by reflection on its instance field, plus WorkManagerImpl's sDefaultInstance and sDelegatedInstance. The remote-config test checks that the unique work "remoteConfigPeriodicRequest" is ENQUEUED. It then calls featureFlagManager.fetchNow and polls the state of "remoteConfigOneTimeRequest", idling the main looper every 20 ms for up to 10 seconds, until the state is finished. It expects SUCCEEDED, on the grounds that a worker made without the app's factory has no Remote Config and fails.

The test is about the background fetch, so the on-demand trigger is the wrong thing to lean on. The real claim is that when WorkManager makes and starts the remote-config worker, it goes through the app's factory and succeeds. WorkManager will probably not run the work in the test while it waits on the network, so waiting on a work state cannot prove that. I mean to build the worker the way WorkManager does. I take WorkManagerImpl.getInstance(app) to reach its configuration and task executor. From them I build WorkerParameters with a random UUID, Data.EMPTY, no tags, empty runtime extras and run attempt 0, with the configuration's executor, the work task executor and the configuration's worker factory. The progress and foreground updaters simply throw, since this worker should never report either. I then call createWorkerWithDefaultFallback for RemoteConfigWorker's class name and startWork. I poll the returned future's isDone the same way, with the same 10-second deadline and a 10 ms sleep, and assert ListenableWorker.Result.success(). If the factory were bypassed, the default fallback would construct a worker without Remote Config and the result would be a failure. That is exactly the regression I want to catch. The periodic-work check stays as it is.

I considered driving WorkManager's test helpers to satisfy constraints instead. Calling the factory directly is narrower, and it does not depend on how the request's constraints are declared.

The second problem is state that outlives a test. Every Robolectric test in a module shares one JVM, so singletons act as if one process ran them all. Resetting WhistleCoreDroid covers the Bluetooth core. ProcessLifecycleOwner, though, keeps its registry in whatever state the previous application left it, so the next test's application does not see its process lifecycle start from scratch. I will put both resets into one place in BleTestAccessory: drop the WhistleCoreDroid instance, and replace ProcessLifecycleOwner's registry field with a fresh LifecycleRegistry. BleTestAccessory.setUp will call it before building a new core. The application test's teardown will call it in place of its own reflection.

Every BLE-facing test class also needs an @After that calls it, so that no test leaves a core or a created process lifecycle for the next one. That covers the channel framing and errors tests, flashlight over BLE and through FlashlightManager, data sync, Wi-Fi management, breach proxy and SyncNearbyDevicesClient. Otherwise the outcome would depend on test order. The reflection on the private "registry" field ties the tests to the lifecycle library's internals, which probably deserves a note if that library is upgraded.